The help screen's AdMob banner takes its size from `f_2`, an unclear class imported from `b.f.b.b.a`, rather than from the ads SDK's own `AdSize` type. The banner setup should refer to the SDK type directly, as the other game screens are meant to, so it is readable and consistent.

Today `HelpActivity` imports `b.f.b.b.a.f_2`. When the network is available and `isAdMobPubType()` is true, it calls `adView.setAdSize(f_2.f)` before `loadAdMobBanner`. Nothing in the file says what `f_2` is. `AdView.setAdSize` belongs to `com.google.android.gms.ads`, so the size should come from that package's `AdSize`. I will swap the import and reference `AdSize.f`. I keep the same member name so the requested size does not change. Only the AdMob branch is affected. The other-network branch stays as it is.

`LevelActivity` goes through a project-level `AdSizes.BANNER` wrapper. I could route through that, but that screen is also moving to `AdSize.f`. So using the SDK type directly is the consistent choice, matching `FollowThePathScreen`, `ColorsLevelActivity` and `WinnerScreen` (which uses `AdSize.h`). I still need to confirm that `AdSize` in the bundled SDK exposes `f`, and check whether anything else references `f_2`. A test should check that the build compiles and that the help screen's AdMob banner loads at the same size as before.